The routine that clears dropped items from an arena casts each matching entity to a separate item variable only to read its location and remove it. The cast adds noise without adding anything. It should be tidied up so the loop is simpler, with the same behaviour.

Right now the loop walks every entity in the arena's world. It keeps only those that are instances of Item and reads the pos1 and pos2 corners from the config. It then casts the entity to an Item local just to call getLocation() for the isInside check and remove() when the entity is inside the bounds. Both of those calls are on Entity itself, so the cast and the extra local (with its comment) buy nothing. The instanceof Item check is what limits the cleanup to dropped items, and it stays.

I'll drop the Item local and call e.getLocation() and e.remove() directly. The filter, the config reads, the Location construction and the bounds check stay exactly as they are, so which entities get removed does not change. I'm not hoisting the config reads out of the loop here, to keep the change minimal. A test should confirm that items inside the pos1/pos2 box are removed, while items outside it and non-item entities inside it are left alone.